The ads package still depends on unclearly named helpers for lazy holders and null checks, such as qk.i_2, qk.j_2.a and el.k.f. That makes ComponentsProvider and its neighbours hard to read and tied to those opaque classes. The code should use the standard Kotlin runtime's Lazy and Intrinsics. Behaviour must stay the same, including the order in which the component and info holders are set up.

ComponentsProvider keeps two lazy fields, component and info, typed as qk.i_2 and created through qk.j_2.a. Its constructor null-checks its four parameters with el.k.f. These look like a lazy holder and a parameter check, but the names tell a reader nothing. Other classes in the package are moving the same way: kotlin.Lazy with LazyKt.lazy, Intrinsics.checkNotNullParameter, and Function0 and Lambda in place of dl/el types. This class should match them. I'll swap the field types to kotlin.Lazy, build them with kotlin.LazyKt.lazy, and use Intrinsics for the checks.

ServiceFactory and ConfigInfoFactory are passed straight to LazyKt.lazy, so they probably need to implement kotlin.jvm.functions.Function0 rather than the old factory type. I still need to check them. The existing comment says ServiceFactory reads this.info while it runs, so info has to be assigned before component's value is first taken. I'll keep the assignment order and the comment as they are. A test should build the provider and read component's value, checking that it finds info set. It should also check that each null argument throws with its parameter name.